The report editor and the settings search screen never receive their starting data. The report editor's state does not follow the host's report list, and the search screen does not open with the items its route carries. Both screens need this initial work launched.

SuspendTask's invoke dispatches on a kind code and runs one screen's start-up job. It handles 16 by calling a1_2.H, and anything else falls through to ConstraintTrackingWorker.g. Nothing handles the report editor or the settings search view model, so those screens launch with empty state. I am adding two branches to the same `when` instead of writing a separate task class, because the dispatcher already exists and the view models' launch sites probably pass these codes. Those call sites still need a check.

Kind 18 casts the target to reporteditor.ReportEditorViewModel. It collects host.reports for as long as the job runs and writes a new ReportEditorUiState for every emission. Kind 17 casts the target to viewmodel.settings.SearchViewModel and does one atomic update of its stateFlow, which it treats as a MutableStateFlow. The update replaces only the first field with repository.items and copies b, c, d, e and text from the current state, so fields set elsewhere are not overwritten. A test should check that a report emission reaches _uiState, and that the search state gets the items while keeping its text.